The gateway agent treats component groups and components in a particular state specially. It keeps them even when disabled, but it detects that state with a bare literal 3. The intent, "removed" objects, should be readable and tied to the shared state definition. Behaviour must not change.

In OCMEMGatewayAgent, two places decide what gets kept or written. When collecting component groups, a group is kept if its state is 3 or if both compGrp and monCompGrp are enabled. When writing components, a disabled component is skipped unless its state is 3. The comments just say "state 3", so a reader can't tell that this means a removed object. If the state numbering ever moves, these checks would go stale without anyone noticing. I'll compare against SiebelObject.REMOVED and reword both comments to say "removed".

I'm assuming SiebelObject.REMOVED exists and equals 3. That still needs a check in SiebelObject, because if the value differs, the logic changes quietly. Both the group type and SiebelComponent probably expose getState through SiebelObject, so the constant fits. I should also search the rest of the file for other bare state literals. A test should confirm that a disabled removed component is still written, and that a disabled group in removed state is still kept.